In ArRender, the code that passes the stored render size to frameRenderer and installs the AR frame callback appears twice: once in onSizeChanged and once where frameRenderer is first created. The two copies can drift apart. One place should do this work so both paths always set up frameRenderer the same way. Behaviour must not change.

ArRender can receive its size before or after frameRenderer exists. onSizeChanged stores the size in renderSize and, if frameRenderer is already there, sets its render size and installs a FrameCallback that forwards updateArFrame(frame, session) to ArRender's own updateArFrame. The lazy-creation path, which builds a new ArFrameRenderer when frameRenderer is null, does the same two steps when renderSize is already known. Each step is spelled out in both places, anonymous callback included, so any fix to one copy has to be repeated in the other by hand.

I'll move the two steps into one private helper. Each call site keeps its own null check, because the two paths guard different things: onSizeChanged checks frameRenderer, and the creation path checks renderSize. That way the helper can assume both are set. Putting the checks inside the helper is possible, but it would hide which condition each caller depends on. Call order stays as it is: frameRenderer is set up before super.onSizeChanged. A test should cover both orders, size before creation and creation before size, and confirm the render size and the callback forwarding are set either way.